ContainerNode's method for pushing a data provider down through its children is named as if it unbinds, but it binds. The sub-scene code calls it while binding too. Give it a name that says it binds sub-scene data, and rebase ContainerNode onto the view-node base class that its sibling nodes now share.

Right now ContainerNode extends VisualNode and overrides unbindData(BindableDataProvider). Its comment says Node's version does nothing, so the override only loops over the children list and forwards the provider to each child. The name is misleading. SubSceneNode.bindData calls it on the sub-scene root, and ViewNode2 binds its transform inside it. So it is part of binding, and "unbind" invites someone to call it at teardown. I am renaming it to bindSubSceneData across Node, ContainerNode, ViewNode2 and SubSceneNode together. A partial rename would leave an override that no longer overrides anything, so the @Override annotations must keep compiling.

ContainerNode also has to extend ViewNode3, like SubSceneNode and ViewNode now do. I still need to check that ViewNode3 provides everything VisualNode gave the container. The order of the child loop stays the same. A test should pin down that binding a SubSceneNode reaches every descendant's provider.bind, including the root's transform.